In the AR update task that draws the 3D track, the running altitude value is named `elevCorringAux`. The name says nothing about what the variable holds: a smoothed altitude that starts from the mean of the first two waypoints and is then averaged with each new waypoint. Anyone reading the elevation code has to work that out from the arithmetic. The variable should carry a descriptive name, and the computed elevations must not change.

Right now `elevCorringAux` is seeded with the average altitude of the first two route waypoints plus `elevCorring`. For each waypoint after that, it becomes the mean of the waypoint's altitude plus `elevCorring` and its own previous value. That makes it a running smoothing. Near waypoints get a further adjustment: when `wpVm.distance` is below `Metrics.HorizontDistance`, it is lowered by twice `LocationTools.getDistanceScaleRatio` of that distance. The result, minus the device's current altitude, gives `heightDifference`. The variable is a smoothed altitude, and the "Aux" suffix hides that. The existing comment about the smoothing starting from a mean only helps if you already know which variable it refers to.

I'll rename it to `smoothedAltitude` at its declaration and at every use in this method. That covers the seeding, the per-waypoint averaging, the near-distance adjustment and the `heightDifference` computation. I'm leaving `elevCorring` and `idxCorring` alone. Their meaning is less clear to me, and renaming them would widen the scope with no payoff here. The variable is local to the method, so nothing outside has to change. The risk is missing one occurrence, but the compiler catches any leftover reference to the old name. Behaviour should stay identical. A good check is to feed a fixed route and a fixed device location, with waypoints both inside and outside the horizon distance, and confirm the `heightDifference` values match those from before the rename.